Paging in the virtual classes search has its "more data available" signal backwards. An empty search result reports that more videos exist, while a page in the middle of a result set reports none, so the list either keeps asking for pages that do not exist or stops before all matching videos are shown. It should say "more" exactly when pages follow the current one.

Both places that build `VirtualClassesVideoPagingData` work out `hasMoreDataToLoad` the same way. They integer-divide `summary.total` by `DEFAULT_PAGE_SIZE`, compare the result with `summary.page`, and also return true whenever the total is 0. Per the existing comment, a total of 45 gives 2, so page 2 yields true and page 1 yields false. That is the reverse of what paging needs: it reports "more" on the last page and for an empty result, and "no more" on the pages before it. Flipping the equality would still break on totals that are exact multiples of the page size, because the quotient is then one past the last page index.

I'd rather state the intent directly: more data exists when the items covered through the current page, `(summary.page + 1) * DEFAULT_PAGE_SIZE`, are fewer than `summary.total`. This treats `summary.page` as zero-based, which matches the comment's examples. A total of 0 then gives false with no special case. An exact multiple gives false on its final page, and a partial last page gives true on the page before it. Both call sites get the same expression. I update the first comment to describe the new rule and its examples.

The check still uses the server total, not the locally filtered `videos` list, which is probably right because filtering can shrink a page without meaning there are no more pages.

Tests should cover:
- a total of 0,
- a total below one page,
- an exact multiple on its last page,
- a non-multiple on its second-to-last and last pages.